Several view models and helpers import Android lifecycle types under cryptic aliases such as W_2 and r0_2. Declarations like `W_2<Boolean>` hide the fact that they are MutableLiveData and ViewModel, which makes the code hard to read and review. The tickets selection view model and its neighbours should use the real type names, with no change in behaviour.

Today TravellerSelectionViewModel imports MutableLiveData as W_2 and ViewModel as r0_2. Its constructor parameter selectedTravellers, its base class, and the isSelected and selectionState properties are all written against those aliases. The aliases don't change what the code does. They only obscure it, and the same pattern repeats across the package: UserViewModel, TrafficLinesViewModel, RecentTicketsViewModel and others use W_2, and other aliases such as G_2, u0_2, h0_2 and n_2 also appear. Why these names were chosen is unclear, but nothing depends on them beyond the file that declares each alias.

I'll drop the `as` clauses and use the plain imported names throughout. I won't introduce a typealias, because that would just move the indirection somewhere else. Since import aliases are file-local, each file can be changed on its own. I do need to check that no file uses a plain name that clashes with another import. For example, the compose file that stops aliasing MutableState still has to import MutableState and Composer under their real names. The generic variance and nullability stay the same, as in `MutableLiveData<out List<Traveller?>?>`. A build with the existing tests should be enough, because the compiled types are identical.